The bill-pay payment activity screen can be corrupted by stale replies. If a new payment request is sent while an earlier one is still pending, the late reply or failure from the old request is still processed: it updates the list, dismisses progress, or shows errors for a request the screen no longer cares about. An empty reply array can also crash it instead of being treated as a failure. Only the latest request's result should count.

Today each call to send a request creates a fresh PaymentRequestCallback carrying its own copy of requestType, so replies are routed by the request that produced them. Nothing stops an older callback from acting once a newer request has gone out, though. Its onSuccess adds payments and can call loadPayments, which overwrites the fragment's requestType. Its onFailure dismisses progress and reports an error. Whichever reply lands last wins, even if it belongs to a superseded request. Separately, onSuccess checks that replies is non-null and that replies[0] is non-null, but an empty array throws on the index instead of being treated as failure.

I will keep a reference to the most recent callback in a field on the fragment. Both onSuccess and onFailure will return early when they are not that callback, so stale results are dropped without side effects. I prefer identity on the callback over comparing requestType, because two requests of the same type can still overlap. The reply check also gets a length test. Tests should send two requests and complete the first one last to confirm it is ignored on both the success and failure paths. They should also confirm that an empty BillPayReply array goes down the failure path.